The progress-message coroutine uses placeholder parameter names such as str, obj and obj2. These say nothing about what each argument is: the message text, the scope, the continuation or the resume result. Reading and reviewing the class is harder than it needs to be. The names should describe their roles, and behaviour must stay exactly the same. Sibling coroutine and collector classes should get the same treatment so they read consistently.

ProgressMessageCoroutine stores a ProgressDialog and a message string. The create method builds a fresh instance carrying the same dialog and message. The invoke method casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, and then sets the message on the dialog if the dialog is not null. The parameters are named str, obj and obj2, so a reader has to infer each role from the casts and calls. I rename them to match what they hold: message in the constructor, value in create, scope and continuation in invoke, result in invokeSuspend.

This is a rename only. No signature, override, cast or control flow changes, so the null check on the dialog and the throwOnFailure call behave as before. The constructor parameter now shares its name with the message field, so the assignment has to go through this.message. CloseConnectionCoroutine, ModeResetCoroutine, StateContinuation, StateFlowCollector and DispatchTask get the same renaming so the family stays uniform. Existing tests should pass unchanged. Ideally a test confirms that the dialog receives the exact message passed to the constructor.